The Robolectric-based runner that drives the app from scripted steps gets stuck on two common screens. A "tap" on a row of a ListView or GridView does nothing useful: the row is not clickable itself, so the tap climbs up to the list container, and the list's item click listener never runs. When the app asks for runtime permissions, the request is reported as an outgoing intent and the permissions stay denied. The runner should treat list-row taps the way a real touch would, and should allow permission requests the way a user pressing "Allow" would. Scripts need this to get past lists and permission prompts.

In the "tap" case, once the target view is found, the runner walks up parents until it hits a clickable view, then calls performClick. For an AdapterView row this is wrong. Rows are usually not clickable, so the walk goes past the row to the ListView or GridView, or even further up, and calls performClick there. That never reaches OnItemClickListener, which is how list selection actually works. My plan is to stop the upward walk at the child of an AdapterView. If that child still isn't clickable, I get its position with getPositionForView and call performItemClick with getItemIdAtPosition. A row that is clickable on its own keeps the plain performClick. Any view not inside an AdapterView behaves as it does today. Simply marking rows clickable would not help, because performClick on the row still skips the item listener.

In the intent-dispatch path, unresolved or foreign intents are printed as "intent out". A permission request is an ACTION_REQUEST_PERMISSIONS intent, so it lands there. Before that check I intercept the action, read EXTRA_REQUEST_PERMISSIONS_NAMES, grant those permissions through the shadow application, log them, and return. I don't deliver onRequestPermissionsResult. The app probably checks again on the next tap, so I'll note that in a comment instead of faking the callback. The names extra could be null, and grantPermissions probably needs to handle that, which I still need to check.

Tests should pin down a few cases: tapping a text view inside a list row fires the item click listener with the correct position, taps outside lists still perform a normal click, and after a permission request checkSelfPermission returns granted with no "intent out" line. I also need two imports, PackageManager and AdapterView.